Two behaviours on the OA log write screen lack test coverage. The first is the add-person popup: a second search that finds nobody must clear the rows left by the first search. The second is a standard log whose only row has been deleted: posting it must be refused with a prompt, not sent. Both guard against sending wrong or empty work logs.

The current test opens the add-name popup and searches once for "李店员". It waits for "销售部" to appear, picks that row and saves. It then selects "周报" and posts, expecting "上传成功". Nothing checks that a search with no match empties the list. Nothing checks what happens when the standard (rb_biaozhun) log has no rows. I want the test to pin both down without adding new test methods.

For the popup, I loop over "李店员", "赵六", "李店员". After each search I wait until the presence of "销售部" matches whether the name is "李店员". The middle search therefore has to clear the department row, and the last search brings it back so the selection that follows still works. For the standard log, I switch to rb_biaozhun, tap iv_delete and post. I expect the "请输入开始时间" toast and not an upload. Then I switch back to rb_jianjie so the existing weekly-report flow keeps running as before. If either behaviour is missing in the screen code, that code still needs a look and probably a fix.